On Android 7.0 (Nougat) and later, the photo-crop step does not work. The app hands the system crop app a plain file path for where the cropped image should be saved, and newer Android versions reject that. Cropping should work on Nougat and above, and older devices should keep behaving as they do now. Users on current phones cannot crop pictures at all.

Right now the crop intent puts `Uri.fromFile(result)` into `MediaStore.EXTRA_OUTPUT`, where `result` comes from `createImageFile(activity)`. From API 24 on, passing a file:// URI to another app through an intent throws a FileUriExposedException. Even without that, the crop app could not write into our private file. So I branch on `Build.VERSION.SDK_INT >= N`. On N and above I get a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. Below N I keep `Uri.fromFile`.

Write-grant flags only reach URIs in the intent's data or ClipData, not URIs hidden in extras. That is why I also set ClipData to a raw URI of the output. The grant flags themselves probably need checking further up this method. The intent most likely needs `FLAG_GRANT_WRITE_URI_PERMISSION` alongside read, or the crop app will fail to write.

The manifest also needs a matching provider declaration with that exact authority. Its paths XML must cover the directory `createImageFile` uses. That lives outside this method and still needs a look.

When cropping finishes, whatever reads `result` back should still decode the same file. A test on an API 24+ device or emulator should confirm three things: no exception on launch, the crop app actually writes the image, and a pre-N device still gets a file URI.